The worm boss class, and a few files near it, have picked up small leftovers that make them harder to read. There are casts that do nothing, brackets around single arguments, and a flag in the ground check that is never set. The boxed sound-id lookup, an unused counter, and a one-use local in the stomper boss are of the same kind. I want these cleaned away so the code says only what it means, and so nothing else changes. Drawing, collision, digging, ground detection and sound playback should all behave exactly as they do now.

In WormBoss the piece bitmaps are drawn with canvas.drawCircle(..., (paint)). The brackets around paint do nothing. The bigger item is isOnGround. It declares boolean r = false, returns true early from inside the loop when a solid cell is found within the viewport, and otherwise returns r. Nothing ever assigns r, so the method really returns either true or false, and the variable only suggests some state that does not exist. Returning false directly states that plainly. Behaviour is the same because r is always false at that point.

The other WormBoss changes are casts with no effect. In the dy calculation, (float)y is cast even though y is used without a cast elsewhere in the class, as in the clearCircle call. Dropping the cast should not change the arithmetic, but I should confirm the field's type before I remove it. The calls getBitmap((float)GameView.getInstance().getGlobalScale()) cast the scale, and the same expression then divides by getGlobalScale() with no cast. That suggests getGlobalScale already returns a float. If it returned a double, removing the cast would break compilation against a float parameter, so that needs a check too. I am keeping each removal to pure syntax noise and changing no expression's meaning.

The same sweep reaches the neighbouring files. In GameView I remove the float casts on the WormBoss and initNewLevel arguments, the unused i, and the (int) on gemrows. In Bomber, HomingBomb and Bomb I remove the redundant casts and brackets. In BombsActivity, soundIds is a SparseIntArray per its comment, so its get returns an int. Boxing it into an Integer and calling intValue() is needless, and an int makes the zero check direct. In StomperBoss the one-use local goes away.

One edge case needs care. In GameView, screenWidth / 2 / globalScale loses its outer cast. That is harmless only if the division already happens in float. If screenWidth and globalScale were both ints, the cast was converting an int result anyway, so it still would not change anything. No test should need to change. A quick play of a worm boss level should confirm that digging, contact damage and ground detection work as before, and that sounds play after the first load.